DuplicateModuleLibraries no longer compiles against the current OBSDuplicateLibrary contract, because that interface now uses different parameter names. The class is also internal, so code outside its module, such as app-level navigation wiring, cannot use it. It should compile against the contract and be reachable from other modules.

Today DuplicateModuleLibraries waits for the first non-null user UUID from getCurrentUserUuid. It then calls duplicateLibrary.duplicateLibrary with named arguments sourceModuleId, destinationModuleId, projectUuid and meUuid. The observations-side contract has renamed these parameters to oldModuleId, newModuleId, projectId and userId, so the named call no longer resolves. Since the arguments are passed by name, switching to positional arguments would hide a wrong ordering, so I keep named arguments and map each old name to its new one. moduleId becomes oldModuleId, newModuleId stays newModuleId, projectUuid becomes projectId, and userUuid becomes userId.

The class is also declared internal. The newly added navigation code and other consumers outside this module probably need to construct or inject it, so I make it public. Other bindings are being aligned to renamed APIs in the same sweep. A test should check that each value reaches the matching parameter, especially that the source and destination module IDs are not swapped.